When response decryption fails in the OkHttp decrypt interceptor, the caller silently receives an empty body with the original status code. It looks like a successful but empty response. Failures should surface to the caller as a network-level error so they can be handled and noticed.

Right now `DecryptInterceptor` sets the server timestamp and then calls `mDecryptStrategy.decrypt` inside a try block. On any exception it only calls `printStackTrace`, so `result` keeps its prior value. The comment says that value is empty. The interceptor then logs the body length and builds a new body from that empty string. Downstream code can't tell a decryption failure apart from a legitimately empty payload. With the original status kept, it probably treats the response as success.

I'll keep the stack trace print and rethrow as an `IOException` with the original exception as the cause. OkHttp interceptors are expected to fail with `IOException`, and that maps onto the callers' existing network-error handling. An unchecked exception would instead escape OkHttp's normal failure path. Returning an error status code would invent a server response that never happened. The comment needs updating to match. One point needs checking: callers that relied on the empty-body behaviour may now show errors, so their handling still needs a look. A test should use a strategy whose `decrypt` throws and assert the call fails with an `IOException` whose cause is the original exception.